The app-enter outbox database helper is hard to read and maintain. It serializes events, encodes them to bytes and closes cursors through helpers with opaque short names such as `K1.l_2`, `Q2.a_2.a` and `a.a_2.o`. It also declares that it implements `ContentRepository`, a role it does not seem to fill. It should instead use the standard JSON library, charset and cursor-closing calls, in line with the click-event database.

Behaviour must not change. Existing stored rows must still decode, and the 32768 limit must still count UTF-8 encoded bytes. Duplicate-event handling and the outbox-full check must keep working as they do today.

Today `AppEnterOutboxDb` holds a `jsonCodec` of type `K1.l_2`. It calls `e(event)` on it to produce the event JSON and `b(string, AppEnterEvent.class)` to read a stored row back. It turns that JSON into bytes with `getBytes(Q2.a_2.a)` and then checks the byte length against 32768. Every cursor, the lookup by `event_id`, the `totals` query and `rawQuery` in the next-due lookup, is closed through `a.a_2.o(cursor, error)`: once with the thrown error in the catch, and once with null on the normal path. The class also declares that it implements `ContentRepository`.

None of these names says what it does, and that makes the insert path hard to review. The click database, `QuavaNoDatabase`, is moving to `com.google.gson.Gson` with `toJson`/`fromJson`, to `StandardCharsets.UTF_8`, and to `kotlin.io.CloseableKt.closeFinally`. Both outboxes store event JSON in a SQLite column and enforce the same byte limit, so I want this helper to read the same way.

I am swapping each call for its named equivalent rather than wrapping the old helpers behind local methods. A wrapper would keep the opaque types alive and hide nothing useful.

The main risk is a silent behaviour change, so I have to confirm each equivalence before relying on it. The serializer swap is only safe if `K1.l_2` produces and accepts the same JSON as a plain `Gson` instance; otherwise rows already in `app_enter_outbox` could fail to decode. The "An event with this id is already stored" comparison could also start disagreeing on identical events. The charset has to be UTF-8, because the comment says the limit counts encoded bytes, and a different charset would move where 32768 cuts off for non-ASCII entry pages or attributes. `closeFinally` must close the cursor in both the error and normal cases, and must not mask the original throwable when close fails.

Dropping `implements ContentRepository` needs a look at callers. Anything that holds this helper as a `ContentRepository`, or dispatches through that interface, would stop compiling or lose behaviour. I also need to check for overrides in this class that only existed to satisfy that interface.

A test should round-trip an `AppEnterEvent` through insert and read, and insert the same event twice to confirm the duplicate path still accepts it. It should build an event whose JSON is just under and just over 32768 bytes using multi-byte characters, and check the limit is measured in bytes rather than characters. It should also check that the outbox-full path still throws `APP_ENTER_OUTBOX_FULL` and that the next-due query still returns the same value.